Robolectric tests built on the shared test base class always run Room's disk work on the spot, so a query answers before the screen is even visible. That leaves no way to test what the app does while data is still loading, such as an exam button tapped before the open-session check returns. Tests need a way to keep Room's background work pending, act on the UI in that window, and then let the work finish.

Today the base class's runBackgroundWorkInPlace installs an ArchTaskExecutor delegate whose executeOnDiskIO simply runs each runnable right away. That is convenient, but it means every Room query answers synchronously. A test can never see the state a real slow disk would produce. The StudyFlowTest case for exam buttons wants to tap ic_zk before the open-session query returns and assert that no activity starts.

I'll hold a list field in the base class. While the list is non-null, executeOnDiskIO queues runnables into it instead of running them. holdBackgroundWork creates the list. releaseBackgroundWork nulls the field first, so any work that the queued runnables schedule runs in place and is not lost in a list nobody drains. It then runs the queued items in order and calls idle() so the main-thread callbacks land. I'm keeping the delegate and gating it, not swapping executors per test, so the @Before setup stays the one place the delegate is installed. A test should call holdBackgroundWork before building the activity, check that a click does nothing, release the work, and then see the normal behaviour.